The data-access classes for the cache table, ignored announcements and the widget tables declare their asynchronous methods with `Fx` and `En`, two types from `app.ui` whose names are unclear. They do not use Kotlin's standard coroutine continuation and unit types. Because of this, the Java implementations probably do not line up with the interfaces they claim to override, and Kotlin callers cannot use them as ordinary suspend functions.

Every insert, delete and lookup method, including `getById`, should accept and return the standard Kotlin types. Their transactional behaviour must stay exactly as it is now.

Each write method works the same way today. `insertAll`, `deleteNonPersistent` and `deleteAll` take a trailing `Fx<? super En> $completion` and pass a `Callable<En>` to `setLines.read` along with the database. Inside `call()`, the method does the following:
- begins the transaction through `db.write()`, or through the `IconCompatParcelizer_4` wrapper when one is set;
- performs the write;
- marks the transaction successful;
- returns `En.INSTANCE`;
- ends the transaction in a finally block.

`getById` takes an `Fx<? super SourcePayload>`. The single-row `insert` in `CacheDao` takes a raw `Fx`. The same pattern repeats in `IgnoredAnnouncementDaoImpl`, `MosWidgetDaoImpl` and `WidgetDao`.

These methods look like the Java side of Kotlin suspend functions. A suspend function compiles to a method with a trailing continuation parameter that returns `Object`. For the `@Override` annotations against `AreaDao`, `AlertRepository`, `MosWidgetDao` and `WidgetDaoContract` to hold, the parameter types probably have to be `kotlin.coroutines.Continuation`, and the unit result `kotlin.Unit`. I still need to check how those interfaces are declared. As things stand, `Fx` and `En` are stand-alone types in `app.ui`. The coroutine runtime would never pass an `Fx` to these methods.

I plan to replace the types directly in every signature, in the `Callable` type argument, in each `call()` return type and in every returned instance. The imports change to match. I considered keeping `Fx` and `En` and adding a small adapter that converts a `Continuation` into an `Fx` at each entry point. That adds a layer to every method for no benefit. The transaction bodies never touch the completion object; they only return the unit instance. The swap therefore leaves the begin, mark-successful and finally-end sequence exactly as it is. I will keep the raw `Continuation` on `CacheDao.insert` as well, rather than narrowing its generics in the same step. That method just hands off to `InsertCallable`.

Some things need a look before I finish. `setLines.read` must accept a `Callable<Unit>` and whatever completion the callers pass. If its own signature is written in terms of `En` or `Fx`, it has to move to the Kotlin types too. Every other file importing `app.ui.En` or `app.ui.Fx` should be found and converted, so nothing is left half on one type and half on the other. Once nothing references `En` and `Fx`, they may be removable, but only after a search confirms no other users remain. `Unit.INSTANCE` has to be returned on the success path only. On the throwing path, the finally block still ends the transaction, and for the delete methods it still releases the shared statement.

Behaviour that depends only on SQL and binding stays untouched:
- `deleteNonPersistent` acquires its statement before the transaction and keeps the six keys mentioned in the comment.
- `deleteAll` empties the whole table.
- `getById` binds `id` at index 1 and returns null on no match, or the first row when several rows match.

A test should call each method from a coroutine through its interface type, proving that the overrides are now the methods actually invoked. It should check these outcomes:
- The write methods complete with `Unit`.
- After `deleteNonPersistent`, the six kept keys remain.
- After `deleteAll`, the table is empty.
- `getById` returns null for a missing id.
- When a write throws, the transaction is ended and a following write on the same shared statement still succeeds.